The reflective setup in InterstitialAD.createNetworkAd uses terse or Hungarian-style local names: `c` for the constructor and `m_setListener` and `m_setMute` for the looked-up methods. These clash with the project's Java naming style and make the code harder to read. The names should become clear camelCase ones, and the behaviour should stay exactly the same. This is part of a wider readability cleanup.

Today createNetworkAd resolves the ad class by name. It gets its (String, Activity) constructor into a variable `c` and builds `adInstance` from the placement id and the current resumed activity. It then looks up two methods by reflection into `m_setListener` and `m_setMute`. It invokes the first with a proxy listener built around an InvocationHandler, and the second with `isMute()`. Nothing is wrong functionally. The names are simply the problem. A single letter hides what the object is, and the `m_` prefix is a member-field convention misused on locals. I'll rename them to `constructor`, `setListener` and `setMute`, which describe what each holds.

I'll touch only the names. The StringFog method-name arguments, the parameter types, the invocation order and the anonymous handler body stay as they are. These are locals inside one method, so no callers are affected. I should still check that the new names don't shadow anything. A local `setListener` or `setMute` may read like a method on the class, but in Java locals and methods live in separate namespaces, so it compiles and stays unambiguous. The related cleanup renames `appKey` to `initConfig` in SDKIniter.init and `iconBitmap` to `bitmaps` in MaterialLoadHelper. Those are also pure renames. No new test is needed. Existing behaviour, with the listener wired and mute applied, should pass unchanged, and a compile check is the main guard.